The request-parameter helpers still depend on the `CommonUtils` helper in `app.util3` just to join two strings when computing the `md5` signature in `withMd5`. We want that dependency gone so the helpers stand alone, and the signature sent to the server must stay byte-for-byte the same.

Right now `withMd5` joins the sorted map's values in key order with no separator. It passes that string and `CipherUtils.getCipherKeyFromJNI()` through `CommonUtils.concat2`, then hashes the bytes with `CipherUtils::md5`. That `concat2` call is the only reason this file imports `app.util3.CommonUtils`. Kotlin's `+` on strings does the same job, so I'll use it and drop the import. I'm not reworking the hashing or moving it into another helper, because the goal is a narrow dependency cut. Alongside this, the context accessor the interceptor uses is being renamed, so other call sites change too.

The risk is that `concat2` is more than plain concatenation. If it inserts a separator, trims, or maps null to some placeholder, the digest changes and requests would probably be rejected. I need to read it before relying on `+`. A test should fix the digest for a small sorted map, such as {a=1, b=23}, to equal `md5` of the joined values followed by the cipher key. It should also check that the returned map keeps the original entries and adds the digest under the chosen key.